Folders that leave the persistent folder tree keep reacting to login state. Once a folder has been removed, it still resyncs when the passcode context changes or the fool PIN is unlocked. Top-level folders also keep refreshing their Private property after removal. These listeners pile up over time, and a folder that is initialised more than once adds a second set. Separately, when a sync drops children, their files stay registered in favorites. Removed folders should stop responding to login changes, and files from removed items should leave favorites.

Right now, a folder that is attached to a parent, or that is the root, registers two anonymous callbacks in its setup path. One goes on LoginManager's passcodeContext and one on foolPinUnlocked. Each of them calls syncChilds, except that for passcode changes the comment limits the effect to the root's visible children. When the root adds a PersistentFolderModel child, it registers a third anonymous callback on passcodeContext that calls updatePrivateNodeDataItemModel on that child. None of these objects is stored anywhere, so nothing can ever unregister them. LoginManager holds them for the whole session, and through them it keeps every folder alive that was ever attached. Those folders keep syncing even after they have left the tree.

Favorites have a second problem. In the sync path, the items that vanish are removed with childModels.remove directly. The comment says outright that this skips the favorites unregistering done in removeChildItem. So a file whose node disappears during a sync stays in the favorite folder.

My plan is to keep a reference to each callback on the folder that owns it. I will store the passcode and fool PIN callbacks in two fields and the private-property callback in a third. The private-property callback is registered by the root but concerns the child, so I will store it on the child as privateItemCallback. That way the folder being removed carries everything needed to detach it. The alternative is a map on the root from child to callback, which is extra bookkeeping for no gain. The registering code is inside the class, so assigning to a private field on another instance of the same class is fine.

A small helper will remove the two login callbacks when they are set and then clear the fields. I will call it right before registering in the setup path. That means a repeated setup replaces the earlier callbacks instead of stacking new ones. In removeChildItem's folder branch, I will call the helper on the removed folder and also detach and null its privateItemCallback. That branch already recurses through a copy of the child list, so nested folders get their own login callbacks removed as they are emptied. Detached non-root folders never register callbacks, and the null checks cover them.

For the sync path, I will switch to calling removeChildItem for each removed item. Files will then leave favorites, and folders will lose their callbacks and be emptied recursively. I still need to confirm that removeChildItem also takes the item out of childModels the same way the direct remove did. Otherwise the visible child list would behave differently. I also need to make sure it raises no notifications that the sync code does not expect while it is iterating. removedItems is a separate collection, so changing childModels while iterating over it is not a concern. The root never goes through removeChildItem, so its callbacks stay in place.

Tests should cover several things. After a folder is removed from its parent, a change to passcodeContext or foolPinUnlocked should no longer call its syncChilds. A removed top-level folder should no longer get updatePrivateNodeDataItemModel. Nested subfolders of a removed folder should be detached too. Running setup twice should leave exactly one set of callbacks. A sync that drops a favorited file should remove it from the favorite folder.